The search action in the element picker still uses static helper calls, and its preference key is built from picker.classInfo and picker.screenFragment. Those don't match how ElementPicker is now written as a Kotlin fragment. The code should compile against the current picker and its holder and keep storing the last search term per picker screen.

Right now SearchAction reads the search field through the static ElementPicker.CategorySpinnerAndSearchViewHolder.searchField(holder). When the text is non-empty it sets picker.searchTerm and stores it with putString2(getPreferences(), key, value). The key is built from picker.classInfo!!.name and picker.screenFragment?.classInfo?.name. ElementPicker is now a plain abstract Kotlin fragment, and I don't think it exposes classInfo or screenFragment any more, so those references have to go. The other call site, CategorySpinnerItemSelectedListener, is also moving to holder.searchField(), so I'll use that form here too. I'll switch to the receiver-style getPreferences().putString2(...) as well, which is the form I expect the core helpers to offer.

For the key I'll use picker.javaClass.name and picker.parentFragment?.javaClass?.name. This keeps the intent of one stored search per picker class and host screen. It also drops the force-unwrap, so a picker with no parent fragment still gets a key, ending in "null". I need to check that parentFragment really is the screen the old screenFragment meant. If it isn't, previously saved keys stop matching. The early return on empty text stays as it is. A test should pin down both that the key string is stable and that an empty search leaves the stored value untouched.